The global connection procedure, fWD_connexionServer, still reads the connection handle as a static field of the project class. The other windows now go through the project's single shared instance. Because of this mismatch, the server connection it sets is probably not the one the rest of the app reads. The procedure's French error text also contains a raw accented character. The connection should land on the shared project state, and the message should survive any source encoding.

Today fWD_connexionServer looks up the SQMX/SERVEUR/URL entry in sysliste. If that entry is missing or empty, it sets "Aucun serveur configuré." and returns. Otherwise, when a SQL base is requested, it stores the result of sqlConnecteWS in GWDPSequoiaProduction.vWD_glConnexionBaseSQL, accessed as a static. If that value equals false, it reports "Connexion au serveur impossible." The menu and connection windows already read and write globals through GWDPSequoiaProduction.getInstance(), for example vWD_glUserTemps and vWD_glTempsGeolocalisation. This procedure should do the same, so the connection is stored and checked on the same object everyone else uses. I'll route both the assignment and the false check through getInstance(). The static field probably doesn't survive the project-class change anyway, and the shared instance is where other code will look. I'm also writing the é as \u00e9, as the window names and titles elsewhere now are. That keeps the message identical at runtime whatever the compiler's source encoding is.

The control flow doesn't change. The early return on a missing entry and the two error strings keep their meaning. Any other procedure in this file that touches vWD_glConnexionBaseSQL or other globals statically still needs a look. A test should check two things. First, a run with no configured server yields exactly "Aucun serveur configuré.". Second, a successful connect leaves the handle readable through getInstance(), not just locally.